Two problems show up in the current-time button panel. When a date is picked in the afternoon, the "start of picked day" can come out as noon instead of midnight, so comparing it with the start of the selected day gives the wrong answer. Also, if the style is updated before the panel is first laid out, the animation slider collapses to zero width. Both should behave correctly.

The date-picker handler truncates the picked GregorianCalendar by setting HOUR_OF_DAY to 0 and then HOUR to 0. GregorianCalendar resolves the hour from whichever of these fields was set last. With HOUR set last, it combines HOUR with the existing AM_PM, so a PM calendar resolves to 12:00. Setting HOUR_OF_DAY last makes it the governing field and gives midnight no matter what AM_PM is. I keep the HOUR assignment; it is harmless and just precedes the one that counts. A test should pick a time after noon and check that the truncated calendar equals calendarStartOfSelectedDay.

In updateStyle, setAllSizes is passed sbAnimationSlider.getWidth(), which is 0 before the first layout. That fixes the slider's minimum, preferred and probably maximum size at zero width, so it never shows. I could hardcode a width, but the slider's own preferred width is a better default. So I use the current width when it is positive and fall back to getPreferredSize().width otherwise. The height stays at 48. A test should call updateStyle on a panel that has not been laid out and check that the slider's width is nonzero.